After deleting a file from the local media list, items further down the list show the wrong selection. The selection marks stay on the old positions, so the wrong files look selected. A holder that is being removed can also get tapped and toggle a bogus entry. Selection should stay attached to the same files after a removal.

Right now removeItemInPosition drops the selection entry for the removed position from mSelectionArray and then calls notifyItemRemoved. Every key above that position keeps its old index. The list below has shifted up by one, so each selected file's mark now lands on the file that followed it. The fix is to rebuild the SparseBooleanArray after the delete. Keys greater than the removed position move down by one, and keys below it stay as they are. Building a fresh array avoids editing keys in place while iterating, which would move entries under the index the loop reads with keyAt and valueAt. I also need to check whether callers that remove several items call this once per item in an order that keeps later indices valid.

toggleSelectionState can receive RecyclerView.NO_POSITION when a click reaches a holder mid-removal. It would then store a -1 key, so it should return early in that case. A test should select items at, say, 1 and 3, remove 2, and expect selections at 1 and 2. It should also check that removing a selected item clears only that item's entry, and that a NO_POSITION toggle leaves the array unchanged.